When I press OK on a live channel, the player opens but the shared playlist navigator still holds whatever list and position it had before. Channel up/down and "current item" in the player then point at the wrong channel. Choosing a channel should make the navigator reflect the list shown and the chosen index.

Right now the channel row's click only calls onPlay(channels, index). The doc comment says the navigation layer sets the navigator and opens the player, but the test doesn't check the navigator's current item after a click, so that hand-off isn't verified. I'll have the channel screen feed the navigator itself. The view model exposes the player controller as a PlaylistState through `selection`, so on click I call selection.setItems(index, channels) before onPlay. Doing it here means the navigator is updated whatever the caller of the composable does with onPlay. onPlay still gets both values, so nothing downstream has to change.

The update has to come before onPlay, so the player opens with the right item. I'll reword the KDoc to describe this order. The favorites list goes through the same click handler, so it's covered as well. In LiveScreensTest, after clicking "Goal TV" the test should check that navigator.currentItem()?.id equals "201", on top of the existing onPlay assertion.